The PublishScheduleRequest message class looks up its descriptor and field accessor table through VolunteerSchedulingClass by names that carry a com_qualator_volunteerscheduling prefix. The schema holder now exposes these statics under the volunteerscheduling-only naming. The other message classes, such as ScheduleGroup, AssigneeModel, Individual and ScheduleEvent, are being moved to that naming too. This class needs to follow. Otherwise it points at members that no longer match the holder, and the request cannot be built, parsed or reflected on.

PublishScheduleRequest reads its descriptor and field accessor table from VolunteerSchedulingClass in five places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same two on the Builder, and the Builder's getDescriptorForType. All five read internal_static_com_qualator_volunteerscheduling_PublishScheduleRequest_descriptor or the matching _fieldAccessorTable. The holder's statics are being standardized on the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable pattern. Sibling classes are moving to it as well, from short names like G3, w2, o4 and I3 and from ad hoc names like scheduleMeetingDetailsModelDescriptor. The old com_qualator-prefixed names probably no longer line up with the holder, so this class must switch to the new names.

The fix is a straight rename at each reference site. Message and Builder must both point at the same descriptor and accessor table; if either is left behind, compilation fails or reflection gets inconsistent descriptors. I am not changing the ensureFieldAccessorsInitialized arguments or any field logic, only which static is read. Other ways of getting the descriptor, such as indexing into getMessageTypes(), would break every time the schema is reordered. The enum ParticipationMetricRange already shows that risk: it hard-codes its position, and that index is moving from 6 to 5. Named statics avoid it.

Other files still need a check: any remaining class that uses the old prefixed or short names, and the holder itself, which must actually declare the PublishScheduleRequest statics under the new name. A test should build a PublishScheduleRequest, round-trip it through bytes, and assert that getDescriptor().getFullName() matches the schema. It should also check that the descriptor from the message and from its Builder are the same instance.